When the push plug-in cannot get a Firebase token, for example on a device without Google Play services, the register call only writes a warning to the log. JavaScript never gets a reply, so the app waits forever and cannot show an error or fall back. Register should report the failure to the JavaScript error callback. Separately, event callbacks are reached from service threads as well as the plug-in, and event delivery should hold up when these overlap.

Right now register asks FirebaseInstanceId for the instance id and, in the completion listener, logs "getInstanceId failed" and returns when the task is unsuccessful. The callbackContext is never touched on that path, so the JS promise or callback stays pending. The smallest fix is to call callbackContext.error with the same "getInstanceId failed" text right after the log. A fixed message is enough for the JS side to tell failure from success, and the log still carries the exception. The success path stays as it is, with keepCallback left open for later results. A test should switch Play services off on the FirebaseInstanceId test double, call register, assert the reply contains "getInstanceId failed", and turn services back on in a finally block so later tests are not affected.

While here I want to fix callbackList. It is a static plain HashMap written by "on"/"off" on the plug-in side and read when events are sent, probably from the messaging and intent services' threads. A HashMap is not meant for concurrent access. I'll make it a ConcurrentHashMap typed as Map and update the comment. The send path also does containsKey and then get. An "off" between those two calls could make get return null. Reading once into a local and checking for null closes that gap without extra locking. A replacing "on" just means the event goes to either the old or the new callback, which is fine.